ItemEntryBean has several setters that write the same two fields under different names, so the history, favorites and home screens each fill items through a different one. Clean this up so the bean has one setter per field and every screen fills items the same way.

Today ItemEntryBean has setKind, setSourceType and setItemType, and all three write itemType. It also has setProgramId and setSid, and both write sid. The callers are spread across these. History2Activity and History3Activity call setSourceType(1) and setProgramId, the collect screens call setSourceType(2) and setProgramId, and NewHomeDynaApiActivity calls setKind(1). A reader can't tell these are the same fields without opening the bean. I'll keep the setters that match the field names, setItemType and setSid, because they pair with the existing getSid. I'll delete the aliases rather than deprecate them, so that any caller I miss fails to compile and doesn't drift.

Each call site switches to the canonical name with the same values: 1 for history, 2 for favorites. Comments that say "program id" become "sid". Behaviour should not change. Integer.valueOf on a non-numeric sid still throws as before. I should search the whole project for other callers of the removed setters. A simple test can fill an item from a history record and check that getSid and the item type match.